The alert dialog in the WG flow offers two buttons: "open in browser" and "copy". Each one calls its own dedicated method on WGViewModel (openInTapType and copyToClipboard). Both actions should instead go through the view model's general navigation mechanism. That keeps URL opening and clipboard copying in one place and consistent with the rest of the app.

Today AlertDialogConfigurer builds two buttons. The positive button, labelled R.string.open_in_browser, calls viewModel.openInTapType(message). The negative button, labelled R.string.copy, calls viewModel.copyToClipboard(message). These one-off methods duplicate what the shared navigation commands already express. I'll route both through viewModel.navigate. Opening becomes a UrlNavCmd built from the message with WebDisplayType.BROWSER, which matches the button label better than the vague "tap type". Copying becomes a CopyToClipboardNavCmd with the message as a TextWrapper and "url" as its second argument, probably a label.

The old view model methods may become unused. Related files in the wgFlow package are being adjusted at the same time, so any other callers of openInTapType or copyToClipboard still need a look before those methods are removed. Tests should confirm three things: the positive button dispatches a UrlNavCmd with the exact message and BROWSER display, the negative button dispatches a CopyToClipboardNavCmd carrying the message, and the button labels stay the same.